The door test host can only log in as the one fixed test account, and it always dismisses the auth prompts afterwards. Tests for visitor invitations and the keys visitors receive need to sign in as a different phone and password, from a clean app start, and then handle the screens that follow themselves.

Today DoorHost.logIn() does everything in one go. It clears the user, home detail, uid and identity statics on BaseApplication, so the run looks like a fresh start. It builds a new AppStart(false), logs in with the hard-coded phone 13800000001 and password ddlife123, and then taps iv_close_auth and reloadBtn_user_auth. A visitor test wants to log in as the invited phone, for example 13800000003, and decide for itself what to tap after login. That person's post-login screens may not match the owner account's.

I plan to add an overload, logIn(phone, password). It does the static reset, the new AppStart and the login, then returns. The existing no-argument logIn() calls it with the current credentials and keeps the two auth taps, so current callers behave as before. I am not adding a flag for the taps, because the two-argument form already leaves post-login steps to the caller. The statics still need to be cleared on every path, because state left over from an earlier test probably carries across logins in the same class loader. Tests should check that a second account can log in after the owner and that it reaches the gate key it was given.